After a user picks or takes a new profile picture and saves it, the profile page (and the settings page) can keep showing the old picture. The current picture should appear on both pages after a change, without restarting the app.

ProfileFragment loads profile?.picture_url into imProfile with Glide, using a placeholder and an error drawable and nothing else. Glide keys its memory and disk caches on the model. If the new picture ends up under the same path or URL as the old one, which is likely with a crop output file that gets overwritten, Glide finds a cache hit and shows the stale bitmap. Settings has the same problem, both in its profile load and in setImageProfile(uri).

Rather than skipping the cache with skipMemoryCache or a NONE disk strategy, which would refetch every time, I add a signature built from ObjectKey(File(picture_url).lastModified()). When the file is rewritten its mtime changes, so the key changes and only that entry goes stale. For a remote URL, File(...).lastModified() is probably 0, so the signature stays fixed and normal caching continues. A null URL falls back to "". The test should take a gallery pick and then a blue camera photo, both cropped, and check that each page shows the new pixels and not the first picture.